The permission-token callback in CallbackDispatcher uses bare numbers for the SharedPreferences mode, the transaction code and the binder call flags. These need a comment to be understood. The values should be spelled out by meaning so readers don't have to decode them. Behaviour must stay identical.

Today the PermissionTokenCallback branch reads the token with getSharedPreferences("PermissionTokenManager.healthdata", 0). It sends an empty string if the token is missing. It then calls binder.transact(1, data, null, 1), and a comment explains that the last 1 means one-way. The numbers are correct but opaque. The first 1 is the first method of the IGetPermissionTokenCallback interface, and the comment only covers the flag. I'll use Context.MODE_PRIVATE, IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, which have the values 0, 1 and 1. The rewritten comment should name the call as the callback's first method, sent one-way. That needs imports for android.content.Context and android.os.IBinder. I'll keep the parcel handling and the recycle in the finally block as they are.

This matches the widget code, which is swapping raw FontWeight and TextAlign values for named companions like getBold, getMedium and getCenter. Nothing observable changes, so a test would only pin that the transaction still goes out with code 1 and the one-way flag, carrying the interface token and the token string.